The permission dialog's binding class refers to a view-model field under a name that no longer matches the field its parent binding declares. It should use the parent's field name, so the dialog compiles and binds its icon and texts again.

Right now executeBindings copies mViewModel into a local, and setViewModel stores the incoming PermissionDisplayModel in mViewModel before it raises 0x1 under the lock. The field is probably declared in ChoiceDialogBinding, and there it is now called viewModel, so neither reference resolves. Declaring a local mViewModel field here would only shadow the parent's field and split the state, so I point both accesses at this.viewModel. The 0x3 mask, the null view model that leaves the icon and both texts null, and the order of writing the model before setting the flag all stay as they are. The comments still hold.

Sibling bindings get the same alignment with their own parents, in both directions. ProgressCircleBinding, for example, moves to mViewModel. I still need to check any other subclass of ChoiceDialogBinding. A test should set a model and check that the icon and texts bind, then set null and check they clear.